KeyboardActionHandler cannot be used with a real Compose text field today. Its constructor, the actions field and the focusManager field all expect the project's own keyboard-hider, action-set and focus-mover types, and it casts to their implementation classes. So a Compose SoftwareKeyboardController, KeyboardActions or FocusManager cannot be passed to it. I want the handler to take the Compose objects directly while keeping today's IME behaviour. That behaviour is: the send action runs its handler, next and previous move focus with wrap-around, done hides the keyboard, and unset properties fail loudly.

Today the handler stores a KeyboardHider for onDone, a KeyboardActionSet for actions and a FocusMover for focusManager. The handler variable in performImeAction has the unclear type f82. For IME action 3 it reads the onSend field from getActions(). The other known actions call getActions() only so that an unset action set throws, and they leave the handler null. With no handler, action 6 casts the focus mover to FocusMoverImpl and moves in direction 1 with wrap-around. Action 5 does the same in direction 2. Action 7 casts onDone to KeyboardHiderImpl and hides it, or returns false when onDone is null. None of these types lines up with Compose, which is why the handler cannot be wired to a real field.

I plan to swap in the Compose types. onDone becomes SoftwareKeyboardController, actions becomes KeyboardActions, focusManager becomes FocusManager, and the handler variable becomes Function1. The send handler then comes from getOnSend(), and hide() can be called directly on the controller with no cast. Focus movement is harder. The direction is an Int, and the move needs a wrap-around flag. FocusDirection is probably an inline value class, and the wrap-aware move probably lives on FocusOwnerImpl rather than on the FocusManager interface. Calling it from Java is probably awkward, so I'll add a small Kotlin helper that casts the manager to FocusOwnerImpl and wraps the Int in FocusDirection. This keeps the 1 and 2 directions and the true wrap flag exactly as they are. It does mean a FocusManager that is not a FocusOwnerImpl fails with a cast error, which matches how the old code already cast to FocusMoverImpl.

Other files need matching work. Equality needs throwUninitializedProperty, which throws UninitializedPropertyAccessException with the "lateinit property … has not been initialized" message. CoroutineErrors needs a reportError wrapper around Kotlin's error(message), probably for the invalid IME action path. That path still needs a look to confirm it routes there. The rest of performImeAction, the branch order and the early getActions() calls stay untouched.

Tests should cover each branch. Action 6 moves focus Next-equivalent (1) with wrap true, and action 5 moves in direction 2. Both return true. Action 7 calls hide() and returns true when a controller is present, and returns false when onDone is null. Action 3 invokes the KeyboardActions onSend lambda. Reading getActions() before assignment should throw with "keyboardActions" in the message. Acting on 5 or 6 without a focus manager should throw with "focusManager".